The field that holds recent profile searches is called `webCache`, but it is a `RecentSearchStore`, not a cache of web content. The name misleads anyone working on the search screen, who may think it is about page caching. The field should carry a name that says it holds the user's search history, with no change in how searches are loaded, saved or cleared.

The base `WebViewActivity` declares a protected `RecentSearchStore webCache` and fills it in `onCreate` through `RecentSearchStore.getInstance(this)`. `ProfileActivity` inherits that field and uses it in three places. In `setupSearchViews` it reassigns it and feeds `loadSearches()` into the `RecentSearchAdapter`. In the clear-history confirmation it calls `saveSearches` with the emptied list. After a new query it calls `saveSearches` again, once the query has been prepended and the list trimmed at index 19. Nothing in these uses touches web content, so the name is simply wrong. I'm renaming it to `searchHistory`, which matches what `RecentSearchStore` holds. I'm not introducing a separate field in the subclass, because that would shadow the inherited one and leave the misleading name in the base class.

Because the field is protected, the rename has to land in `WebViewActivity` and `ProfileActivity` together or the Kotlin side won't compile. Other subclasses of `WebViewActivity` probably don't reference it, but I still need to search the project for any remaining `webCache` uses before finishing. Behaviour stays identical: the same store instance, the same load, save and clear order, and the same 19-item trim. A test only needs to confirm that searches still persist across a restart and that clearing empties both the stored history and the shown list.